The card carousel listener still calls Kotlin runtime and standard-library classes directly, even for trivial work: safe list lookups, the empty-list fallback, building the retry event's parameter map and null-safe equality checks. Sibling action and lambda classes have the same problem. This ties plain Java code to Kotlin internals it should not depend on. I want the listener to do all of this through the project's own helpers, with no Kotlin imports left. Analytics must not change: the same tap names, the same one-based positions and the same retry parameters.

Right now CardCarouselDelegateListener imports CollectionsKt, EmptyList, Intrinsics, MapsKt and Pair from the Kotlin runtime. It uses CollectionsKt.getOrNull to pick the keyed item at the computed index. It falls back to EmptyList.INSTANCE when the content state has no items. onRetry builds its extra parameters with MapsKt.mapOf over Pair values and merges them with MapsKt.plus. The key-matching loop compares keys with Intrinsics.areEqual. Each of these is a small, general operation, and the project already has its own helpers for most of them.

The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is an internal class, and relying on it or on kotlin.collections.EmptyList from Java ties this code to the layout of the Kotlin runtime. Other classes such as ActionRunner9, MultiBlockSuspendLambda and DispatchLambda10 are being moved off the same imports. So I will do this class the same way they are done rather than leave a one-off exception.

The replacements are ListUtils2.getOrNull, an unqualified EmptyList with an instance field, MapUtils.mapOf and MapUtils.plus with QueryParam entries, and ObjectsUtil.areEqual. ListUtils2.getOrNull takes the index first and the list second, the opposite of the Kotlin call, so I have to swap the arguments at both call sites. I could inline the lookups as bounds checks, or use new HashMap plus putAll in onRetry. But that would scatter ad-hoc code across three methods, and the sibling classes are being moved onto the project's own helpers too.

The edge cases are in the helpers' contracts, and I still need to check them. The lookup index comes from a loop that may not find a match. getOrNull must therefore return null for any out-of-range index, negative ones included, and not throw, or the null guards become dead code. ObjectsUtil.areEqual must treat two nulls as equal and handle a null key the way Intrinsics did. In onRetry the merged map is assigned to a LinkedHashMap. MapUtils.plus must return one, keep the order of sharedParams, and let the fixed "error_name" and "button_name" entries win on key clashes, as the Kotlin plus did. MapUtils.mapOf has to accept QueryParam pairs in order. The local EmptyList.instance must be a real, immutable, empty List, because SheetRenderer.itemParams receives it as the item list.

Nothing else in the method bodies needs to change. Positions stay i2 + 1 and the fallback holder logic stays as it is. The OrderStateHolder exclusion in the key-based path and the "banner"/"widget" tap name stay too. The comments about duplicate keys and one-based positions remain accurate. Once the calls are swapped the Kotlin imports become unused, so I will drop them, leaving only the java.util imports.

A test should pin down the observable analytics. onRetry should produce the shared parameters plus error_name=card_carousel_error and button_name=repeat, and the fixed values should override any clashing shared key. Looking up a key that is missing, or an index past the end, should log nothing and not throw. A match at index 2 should be reported as position 3. When the content state has no items, the empty-list path should still build parameters without failing. Matching should pick the first item when keys are duplicated.